The construction-site fragment still imports `tab.TabSelectListener` and `popup.PopupBuilder`, which no longer match the tab and popup libraries the rest of the app now uses. Sibling screens are being moved to the library packages at the same time. This fragment has to build against those same libraries so the module compiles. The tab selection and the "return to my site" confirmation should keep working as they do now.

This fragment wires `mTabLayout_1` with an anonymous `TabSelectListener` and builds the "确认返回我的工地吗？" confirmation through `PopupBuilder.get(getContext()).asCustom(...)`. It keeps the result in `confirmDialog` so the confirm listener can dismiss it. Those short package names are being dropped across the module. ConstructionSiteZZZFragment, OrderItemFragment, GoodsDetailBuyActivity and ScheduleTaskPopup are switching to `com.lxj.xpopup.XPopup`, so this file has to follow or it won't compile. Every caller already uses the same get(context).asCustom(view) chain and then show()/dismiss(). So the smallest consistent step is to swap the imports and the field type and leave each call site alone. I'm not adding a local wrapper. Nothing else in the code suggests one, and it would make this file differ from its siblings.

For the tab bar I'm importing `app.tab.OnTabSelectListener` next to the existing `app.tab.TabItem`. The anonymous class keeps its `onTabSelect(int position)` override. I still need to check that the new interface's method set matches, for example whether it also requires an `onTabReselect`. I also need to check that `XPopup.get(...).asCustom(...)` really returns something assignable to an `XPopup` field with show() and dismiss(). To test this, I'd confirm that tapping tabs still applies the FProjectID gating. I'd also confirm that the return button shows the dialog and that its confirm action dismisses it.